In the comment fragment's load-more handling, the footer state is set with the bare numbers 1, 2 and 3. Only a Chinese comment explains them. The calls should say what each state means so the code is readable and stays in step with the adapter's footer states.

Right now onLoadMore in CkCommentFragment calls adapter.setFooterState with the literals 1, 2 and 3. Going by the comment, 1 means loading, 2 means load finished and 3 means no more data. The footer is set to 1 before loadCommentAction. When the result succeeds, it becomes 2 if more comments remain and 3 once comments.size() reaches the total in result.data[0]. On error it is reset to 2. Readers have to lean on the comment, and if the adapter's numbering ever changes, these calls would break silently.

I'll use the named constants on CkCommentAdapter.FooterViewHolder: STATE_LOADING, STATE_RESET and STATE_NO_MORE. I need to confirm they map to 1, 2 and 3 so behaviour stays exactly the same. The backup-code screen gets the same treatment from its own adapter, so the two stay consistent. I'm leaving the observe call inside onLoadMore alone. A test should check that the footer shows loading, then reset or no-more, at the same points as before.